After a user follows someone from the fans or phone-contacts list, the follow-success notification is sent through an unclear one-letter method on EventBus instead of its normal post call. Other screens should learn of the new follow the standard way, and the code should read clearly.

In both follow callbacks, the adapter does the same things on a successful response. It calls GomeUser.user().updateUserDB(user, true), sends EventCodes.FOLLOW_SUCCESS via EventBus.getDefault().c(...), then hides add_attention_tv, shows tv_already_attention and toasts. The second callback only does this when the response code is 200, the body is non-null and success is set. The one-letter c call is unclear. EventBus's documented API for delivering an event to subscribers is post, so I'll use post(EventCodes.FOLLOW_SUCCESS) in both places. That keeps the ordering the comment describes: the DB and event update first, then the buttons swap.

This isn't isolated. GomeUser has the same pattern: updateUserDB fires c(userBean), and its Realm calls use a, b, c and d. Those become post, equalTo, findAll, count, clear and copyToRealmOrUpdate in the same pass. Other callers likely need a look too. A test should confirm that a subscriber to FOLLOW_SUCCESS receives it once per successful follow.